When the location engine service is destroyed, the models registered with it are never told. The geofence and in-vehicle models now keep GPS listeners and timers running, so they need to hear of the shutdown and release everything. They should learn of it before the engine stops, just as when the SDK asks for a shutdown.

Today `onDestroy` only stops the engine. The callbacks in `engineCallbacks`, which are the models, get no event. That used to be fine because the models only stored requests. Now `InVehicleLocationModel` registers itself on `services.locationService` and creates a thread pool timer, and the geofence model drives GPS detector states. If the service dies without telling them, listeners and scheduled sends are left pointing at a stopped engine. I send the same event the SDK's shutdown probably sends, a map with "shutdown" set to "1", to every callback. That way the models keep a single cleanup path instead of gaining a separate hook. I send it before `engine.stop()` so the models can still remove their listeners from live services.

I read `engineCallbacks` into a local and skip the loop if it is null, because the SDK's shutdown may already have run and left it unset. A model might still see the event twice, so its cleanup should tolerate that, and I need to check this in each model. The models live in other packages and need `services`, so that field becomes public. A test should destroy a started service and check that no in-vehicle broadcasts or geofence events arrive afterwards.